The device activation service declares its calls as returning `rx.i_2`, a type whose name is unclear and which callers cannot treat as a normal RxJava value. The three activation calls (list, register, update) should return the standard RxJava single-response type. That way callers can subscribe to and compose them like the other network services.

Right now `DeactivateService` has three Retrofit methods: `getRegistrationDevice`, `postRegistrationDevice` and `putRegistrationDevice`. Each is typed against `rx.i_2`, imported from the `rx` package. What that type is remains unclear. Retrofit's RxJava call adapter probably does not recognise it, and callers cannot chain it with ordinary operators. Each of these endpoints yields exactly one response or an error, so `rx.Single` is the natural fit. I prefer it to `Observable`, which would suggest a stream, and it matches what the sibling services such as `HoldsServices`, `LastReadingService` and `PatronsConfigService` are being moved to.

Only the import and the three return types change. The paths, the HTTP verbs, the `clientCode`/`userId` query parameters, the `deviceId` path segment and the `DeviceRegistration` body stay as they are. Callers of these methods still need a look, so that they subscribe to a `Single` rather than anything shaped around `i_2`. The Retrofit builder also needs to register an RxJava call adapter that handles `Single`. A test should check two things: each method builds the expected request, and the returned `Single` emits the parsed body once, or fails on an HTTP error.